The smart-album tests carry "J45" through "J50" labels in their class Javadoc and in the comments that mark each step ("J46: the overview shows…", "J49: remove a photo from the person", and so on). These codes point to an outside numbering that a reader of the test cannot look up, and they give nothing the prose after them does not already say. Anyone reading or maintaining the suite has to ignore them. The comments should describe the behaviour under test in plain words only, with no opaque labels. Test behaviour must not change.

SmartAlbumTest is a Robolectric test class. Its Javadoc says it covers the smart albums (people, scenes, places) that the device groups from its pictures, and it opens with "J45-J50:". Inside the tests, each comment that starts a step repeats this pattern. The overview check is "J46", the people and places lists are "J47", the person detail and the rename are "J48", removing a photo is "J49", the paged place view is "J50", and the recognition switch in settings is "J45". "J48" appears twice, once for the rename and again for removing the person from the albums.

These codes carry nothing inside the codebase. They read like references to an outside list of journeys or requirements that a maintainer cannot open from here. The repeated "J48" and the out-of-order "J45" at the bottom of the file also hint that the numbering no longer matches how the tests are laid out. The text after each colon already says what the step checks, for example "remove a photo from the person" or "the place's photos, 50 a page; the next page asked at its offset". So the prefix only adds noise and looks like a cross-reference that leads nowhere.

I could replace the codes with something readable, such as moving each step into its own named test method or adding section headers. That would restructure tests that share state step by step. Within one method, the person detail activity is renamed and then has a photo removed, so splitting them means rebuilding that setup. The need here is only readability. The smallest faithful fix is to drop the "Jnn: " prefix and keep the remaining wording exactly as it is. The Javadoc then starts with "The smart albums…", and every step comment keeps its description.

I need to keep the wording otherwise unchanged, because some of it is precise and worth keeping. One example is the note that the settings page's only entry is unused. Another is that unnamed people are shown as such. No assertion, wait, or sleep changes, so the tests' behaviour and their timing assumptions stay identical. The `Thread.sleep(600)` and the `Ui.waitFor` conditions remain untouched.

The same labelling probably appears in other test classes, since SmartAlbumTest extends WithStandIns and likely sits in a suite written in the same style. I should search the test sources for the "J" plus two-digit pattern in comments and Javadoc and strip it consistently. That avoids a mix where some files cite codes and others do not. If any build script, documentation, or coverage map refers to these labels, it needs a look as well. Nothing in this file depends on them, though.

No new test is needed, because the change touches only comments. What matters is that the existing tests compile and pass unchanged. That covers the overview with its "Recognizing photos d/d" text, the person rename to "Alice", the removal down to 2 items, the 50-item pages for a place, and the switch toggling. A passing run of the class before and after confirms nothing outside the comments was disturbed.